The pass screen can crash with a NullPointerException when a data or loading callback arrives after the fragment's view has been destroyed, for example when the user leaves the screen while a refresh is still running. Late updates should be ignored quietly instead of crashing.

The helpers `handleSwipeRefreshLayout` and `handleEmptyState`, plus the block that fades in `fragmentPassScrollView`, all null-check the child view on `viewBinding` but never `viewBinding` itself. The binding is probably cleared when the view goes away, while observers or async results can still fire afterwards. Dereferencing a null binding to reach its field then throws. The fix is to check `viewBinding != null` before the existing child check at each of these three places. The child checks stay, since those views are probably optional in some layouts.

I considered tying the observers to the view lifecycle instead. That is probably the better long-term design, but it touches more code. Guarding at the point of use is small and local and covers every caller. Other places in the fragment that use `viewBinding` still need a look. A test should send a loading, empty-state and pass-loaded update after the view is destroyed and confirm nothing crashes.